The list-response envelope and its Rx transformer have numbered names, sTransformer2 and EmResult2. These don't say what sets them apart from the single-object versions, so callers can't tell which one fits an endpoint. Give them names that say they unwrap list replies, and keep behaviour unchanged.

In ZhuanCheModelImpl, queryZCValidCoupons and queryCarTypes compose RxSchedulers.sTransformer2(). That transformer takes the EmResult2 envelope, emits result.data as a List when code is 0, and otherwise goes down its error path. The only problem is the name. "2" beside sTransformer hides the real difference, list versus single object, and comments like the one in MapZXModelImpl have to explain it.

I'm renaming the transformer to sListTransformer and the envelope to EmListResult. The Transformer signature changes only in its input type, so each call site keeps any explicit type argument it has, such as <Coupon2> or <CarTypeBean>, and just swaps the method name. The Retrofit interfaces (DjService, ZcService and probably others) must return EmListResult, or these composes won't compile. The compiler catches every caller I miss. A test should confirm that code 0 still emits the data list unchanged.